The gift playback layout that plays SVGA animations for room gifts is written against opaque, single-letter names such as g_2, e_2, n_2 and c_2, with methods named a, b, c and d. Nobody can tell what a call does without digging into the library. Other views in the project are moving to the real SVGA player library with its readable names. This layout needs the same treatment so that gift playback builds against that library and reads clearly. The behaviour must stay the same: parse, draw, play once, advance the queue when done.

Today SvgaPlayLayout holds a parser field typed g_2 and builds it from the context. In its play path it opens the first file as a stream and calls parser.a with a g_2.b_2 completion. On success that completion wraps the n_2 result in an e_2 drawable, sets it on svgaView and calls svgaView.c(). It also installs a c_2 callback whose a() calls playNext, while a(int, double) and b() do nothing. The behaviour works, but only the Chinese comment "播放结束了" ("playback has finished") tells you which a() is the finish event. The overloaded a methods on the callback interface make the code fragile to read and to edit.

The need comes from the rest of the project. Other files such as HeadFrameLayout, MountDetailsActivity and the online list adapter are moving to com.opensource.svgaplayer with SVGAParser, SVGADrawable, SVGAVideoEntity and SVGADynamicEntity, and to Glide. If this layout keeps the old names it probably stops compiling once those classes go away, or it keeps two parallel bindings alive. So I am doing a straight one-to-one mapping: g_2 becomes SVGAParser, and g_2.b_2 becomes SVGAParser.ParseCompletion with onComplete. n_2 becomes SVGAVideoEntity, e_2 becomes SVGADrawable, and svgaView.c() becomes startAnimation. c_2 becomes SVGACallback with onFinished, onStep and onRepeat. I am not reworking the queue or the callback lifetime. The comment about the callback being replaced on every play still holds, and so does the note that pausing drops every pending gift. Mixing a redesign into a rename would hide mistakes.

The risky part is mapping the overloads correctly. The no-argument a() that calls playNext has to become onFinished, not onRepeat. The two-argument a(frame, percentage) has to become onStep. If I swap these, the queue either stalls or advances on every loop. The unchanged error override and the pause handler keep their bodies. svgaView's own type and import still need a look, to confirm it is the library's SVGAImageView with startAnimation.

A test should queue two gifts and check three things. Finishing the first animation triggers exactly one playNext. onRepeat and onStep do not advance the queue. A successful parse sets an SVGADrawable and starts the animation.